The arc shadow drawer is tied to a separate, locally defined arc type, so arc shadows cannot be drawn straight from the arc operations a material shape path already records. It should accept the shape path's own arc operation, so that the separate arc type is no longer needed.

Right now ArcShadowDrawer holds a PathArc as its shadowState and takes one in its constructor. In its draw method it reads startAngle and sweepAngle from that state, and it also grabs a shared bounds rectangle from the static PathArc.tempRect. I want the drawer to work on com.google.android.material.shape.ShapePath.PathArcOperation. Once it does, the shadow comes straight from the operations a ShapePath records, and nothing has to be copied into a parallel PathArc object. So I change the field and the constructor to the ShapePath type and add the import. I drop the tempRect local, because it belongs to the old class, and that static is probably not worth carrying over.

The rest of the method still needs a look. The startAngle and sweepAngle reads stay and keep their names. Any remaining use of the bounds rectangle has to get its rectangle some other way, probably from the arc operation's edges, or the method will not compile. Every place that constructs ArcShadowDrawer, most likely the code that turns path arcs into shadow operations, must now pass a PathArcOperation. PathArc itself can then probably be deleted. A test should check that an arc shadow drawn from a given PathArcOperation uses the same start angle, sweep and bounds as the operation, including negative sweeps.